When a user returns home from abroad, the processing run sets no start or end timestamp, so both stay at 0. That makes the run cover the whole history. It should instead pick up just after the last home working-days suggestions processing, so data already handled at home is not processed again.

Right now the parameter builder fills processingStartTimestamp and processingEndTimestamp only when the condition !mLastProcessingOutsideCountry || !mIsCurrentlyInHomeCountry is true. In that case it uses the start of the previous week and the start of the previous weekend. The one remaining case is the last run being abroad and the user now home, which is the "just came back" case. There both fields keep their default of 0, as the existing comment says. A start of 0 probably means processing from the very beginning, which re-processes everything.

I'll add an else branch for the return-home case. It sets the start to mPersistentState.getLastTimestampForProcessingType(ProcessingType.HomeWorkingDaysSuggestions), the last point we processed while at home, and I'll update the comment so it says only the end stays 0. The end remains 0. I assume that means "no upper bound, process until now," but that needs checking where the parameters are consumed.

One edge case needs a look: if that type was never processed, the stored value is probably 0 and we fall back to the old behaviour. A test should check that the return-home case yields the stored timestamp as the start and an end of 0, while the other cases are unchanged.